Using the Goety servant-summoning interaction on a slime block spawns a Goety servant, even when the block sits inside a Twilight Forest labyrinth. Inside a labyrinth it should instead turn into a maze slime servant owned by the player who used it, and the slime block should be used up. Outside a labyrinth, Goety's normal behaviour must stay exactly as it is. This lets the summon match the place it happens, the labyrinth's own slimes, without changing how it works anywhere else.

The head hook on SpawnFromBlock.spawnServant already steps in for certain blocks. It cancels the callback and spawns a servant itself, and for any other block it leaves the block alone and lets Goety carry on. A slime block gets no special case right now, so it always falls through to Goety. What I need is a check on where the block is. If the position lies inside a placed labyrinth structure, the hook should spawn a MazeSlimeServant, set its true owner to the player, clear the block to air and cancel. Otherwise it returns without cancelling. I will probably look the labyrinth up through the level's structure data using TFStructures.LABYRINTH. I won't use a biome or dimension test, because the task is specifically about the labyrinth.

The maze slime servant has a size, so its health has to follow that size. It does not come from a per-servant config entry. The shared servant spawn test has to change to match. For a MazeSlimeServant it should check that the size is one of 1, 2 or 4 and that max health is 3 × size². Every other servant keeps its configured health.

The new test places a labyrinth whose bounding box runs from -16 to 16 horizontally and 50 to 70 vertically. It puts one slime block inside at (3, 64, 3) and one outside at (20, 64, 3). The test should confirm that only the inside block cancels the callback and that exactly one maze slime exists, owned by the player. It should also confirm that the inside block becomes air and the outside block is still a slime block, left for Goety.